When translation is turned on in a session chat room, every message on a short first page should get a translation. Today the newest message is left untranslated, which is usually the one the user most needs to read.

The loader only fetches translations when `openTranslateState` is on, `pageNum` is 1 and `mList` holds at most 10 messages. It then calls `getWaTranslateContent(0, mList.size - 1)`. The comment says this covers positions 0 through the last one, yet the last message never gets a translation. So the end argument is probably exclusive, and passing `size - 1` drops the final item. I plan to pass `mList.size` at this call site rather than change how `getWaTranslateContent` reads its bounds. Other callers probably rely on the exclusive end, and I still need to check them before being sure. I also want to confirm that an empty list, which gives the range (0, 0), does nothing.

The test opens Alice Zhang's chat and waits for "Could you send the price list?". It then clicks `tv_open_translate`. That message has no glossary word, so its translation should read the same as the original. The test waits until that exact text appears twice in the view tree, then asserts the count is 2.